View lookups throughout the app still cast the result of findViewById to TextView, ImageView, EditText, WebView and similar types. The casts are redundant now, clutter holder and fragment setup code, and likely trigger lint warnings about redundant casts. Drop them everywhere so view binding reads cleanly, without changing which views are bound or how.

In ArticleItemHolder's constructor every field except thumbnailLayout is assigned via an explicit cast, such as titleView from a TextView cast of findViewById(R.id.title). Because findViewById is generic and infers its return type from the target, assigning to a typed field is enough. The casts add nothing but noise. The same pattern appears in ArticleAdapter.ViewHolder, MediaViewerDialog, CafeInfoFragmentView, PopularArticleHolder, WriteFragmentView, WebViewArticleFragmentView, PopularArticlesFragment and probably other files, so I sweep them all together rather than fixing one file.

The edge case is a lookup passed as a method argument instead of assigned, like adapter.attachTo in PopularArticlesFragment. There inference comes from the parameter type, so the ListView cast can go only if attachTo has a single unambiguous signature. I need to check that, and any overloaded targets elsewhere. Declared field types stay exactly as they are, so a wrong view type still fails at runtime as before. There is no behaviour to test beyond a clean compile and the existing screens still binding their views.